The click handler for the main screen's buttons still calls the androidx core compat helpers for permission checks, permission requests and drawables. It also uses MainActivity member names that MainActivity no longer has, so this part of the app falls out of step with the rest of the project and fails to build. The project is moving these calls onto its own small version-safe helper, the one the audio service now uses too. The buttons should do the same jobs as today against MainActivity's current members. The handler should no longer rely on the androidx compat classes.

Today ClickActionListener switches on an action code. Code 0 calls a static on MainActivity. Code 1 dismisses a dialog only if it is showing. Code 2 opens the save-settings dialog or shows a toast. Code 3 toggles between starting and stopping. Code 4 walks a permission chain: microphone first, then write storage. It then starts or stops recording, posts a runnable on a fresh Handler for 1000 ms and swaps the record button's drawable. The default branch opens RecordingsActivity when read storage is granted. Otherwise it requests read storage together with READ_MEDIA_AUDIO on TIRAMISU and later, or INTERNET before that. All of this goes through ContextCompat and ActivityCompat. It also reads MainActivity members such as playing, rationaleDialog, stopRunnable and locked.

The need is twofold. The audio service now imports its context helper from the compat package and calls checkPermission and registerReceiverCompat. I want this listener on the same helper, not pulling androidx core in separately. MainActivity's members have also been renamed. playing becomes listening, startPlayback and stopPlayback become startListening and stopListening, and stopRunnable becomes pendingRunnable. The dialog is now upgradeDialog, and the code-0 entry point is launchPurchaseFlow. The listener still references the old names, so it has to follow.

I could keep ContextCompat here and switch only the names, but that leaves two ways of doing the same check in one project. The helper's methods map one to one. checkPermission returns the same integer that the code already compares against 0. requestPermissions takes the same activity, array and request code, and getDrawable takes the context and id. So I can swap the calls without touching the branch structure. That keeps the shared request code 1, the order of the checks and the 1000 ms delay as they are. The helper calls Activity.requestPermissions and Context.getDrawable directly, with no version guard. That is probably fine only if the app's minimum SDK is at least 23. I still need to confirm that in the build settings.

The field renames are mechanical, except for case 2. There the gate was !activity.locked, and MainActivity apparently no longer has a locked field. I'm gating on activity.listening instead. That does change when the save dialog appears: it now appears only while listening, not whenever the screen is unlocked. The comment above it still talks about an unlocked state. I need to check with whoever reworked MainActivity that listening is the intended condition, and adjust either the condition or the comment. Case 0 now goes to launchPurchaseFlow, and I'm only calling that method here, not changing anything about it.

Edge cases: on the recording path, listening now drives both the stop-recording shortcut and the choice between starting a timed recording and starting listening with recording set to true. e_2 kind 14 is still the one-second runnable, now stored in pendingRunnable. Whatever in MainActivity removes that runnable has to use the new name as well. The odd else-if on 1 != 0 stays as it is. Beyond this file, every other caller of the androidx helpers and of the old MainActivity names probably needs the same sweep. The build dependency can only go once nothing references it.

A test should pin the permission branches: no microphone permission means a request with code 1 and nothing else, and missing write storage means requestStoragePermission. With both granted and not listening, recording becomes true and listening starts. While listening and not recording, the start-recording broadcast goes out, a runnable is posted with a 1000 ms delay and the stop drawable is set. The default action should request READ_MEDIA_AUDIO on API 33 and later and INTERNET below. Case 1 should dismiss only a showing upgradeDialog, and case 2 should show the dialog only while listening.